Two bugs show up in the person comment list. If setComments is handed the same list the adapter already holds, the clear empties it first and the comments vanish. When a recycled row comes from one of my own comments, its reply button stays hidden on other users' rows. Both should behave correctly.

setComments clears this.comments and then adds everything from the argument. The doc comment says the list passed to the constructor is shared with the caller. So when a caller passes that same list back in, or the adapter's own list, the clear runs first, addAll has nothing to copy, and the adapter ends up empty. Taking a copy of the argument before clearing fixes the aliasing without changing how the constructor keeps its reference, which the doc already describes. A null argument still just clears.

In binding, the reply view is set to GONE when the bound position matches and the comment's uid is the current user's. The else branch only attaches a click listener and never sets visibility back. A recycled holder that was hidden for my own comment stays hidden. The else branch has to set VISIBLE explicitly. Tests should cover passing the same list instance to setComments and binding a holder to my comment, then to another user's.